In the HTML overlay web view, a page load error is reported as if the page had finished loading, so the failure command never runs and nothing records that an error occurred. The first-load loading indicator also fails to notify all listeners, and bare host URLs with encoded characters get mangled when a scheme is prepended. Errors should reach the failure handler, loading state changes should reach every observer, and schemeless URLs should keep their authority intact.

In onReceivedError, the code checks failed.canExecute(failingUrl) and then calls pageFinish.execute(failingUrl). That is a plain copy mistake. Consumers bound to the failure command never hear about errors, and the finish handler fires for pages that did not load. I'll call failed.execute instead, so the guard and the action use the same command. I'll also set the error field to true before that check, so the flag is recorded even when the command cannot execute. Later state logic can then tell a failed load apart from a good one, though I still need to check where error is reset and read.

On the first load, showloading becomes true and "ShowLoading" goes out on propertyChanged, but onPropertyChanged() is not called. Listeners that rely on that hook probably miss the change, so I'll call it there too. When a URL has no scheme, the builder currently calls authority(), which encodes its input. A host that already contains percent-escapes would be encoded twice. Switching to encodedAuthority keeps the string as given.

Tests should check three things. A load error invokes failed and not pageFinish, and the error flag is set. The first load triggers onPropertyChanged. A schemeless URL containing a percent-escape becomes "http://" plus the unchanged authority.